The Select Text dialog (SelectLauncher) is out of step with the keyboard service and the ListDialog base class it depends on. It should compile and behave as before, reading the current text and selection bounds and showing its select icon.

SelectLauncher.populateAdapter reads the text and selection bounds through getCurrentText, getSelectionStart and getSelectionEnd. configureDialog sets its icon with setIcon. Those entry points no longer match what the service and ListDialog provide. WordTracer, for example, now reads the selection start from q() and the end from p(), and InputMethodPickerDialog sets its icon through setIconResource. The service's names are unclear. The matching accessor for the current text is probably r(), which I still need to confirm on the service before relying on it.

I could add old-named wrappers on the service instead. But the other callers are already moving to the current names, and keeping two parallel APIs invites drift, so I am updating the calls here directly. The main risk is swapping q() and p(). The old_si capture and the reordering of si and ei depend on si being the caret-side start, so that mapping must be exact. A test should pin down the word-selection entries for a forward selection, a reversed selection and a collapsed caret, and check that the dialog still shows the tb_select icon and the "Select Text" title.